The defaults in BannerItem's constructor are written as raw negative integers, -65536 and -16777216, with a comment explaining they mean red and black ARGB. In typeface(), each branch stores the Typeface in a throwaway local before returning it. This makes the class harder to read and maintain. Please make the color defaults self-describing and simplify typeface(), with no change in behavior.

The constructor sets textColor to -65536, and backgroundColor and shadowColor to -16777216. The comment explains that these are 0xFFFF0000 and 0xFF000000. Those values are exactly what Color.RED and Color.BLACK hold, so using the named constants keeps the same runtime values and makes the comment unnecessary. I prefer the framework constants over hex literals like 0xFFFF0000 because a reader recognizes the names immediately. It does mean adding an import of android.graphics.Color. The other fields, such as fontFamily 2 and shadowRadius 4, stay as they are.

In typeface(), every branch builds a Typeface through Typeface.create with a base family and styleFlags, assigns it to create, create2, create3 or create4, and then returns that variable. I return the create call directly and leave the branch structure alone. That keeps the mapping unchanged: 1 gives MONOSPACE, 2 gives SANS_SERIF, 3 gives SERIF, and anything else gives DEFAULT. Flattening the if/else into a switch would also work, but keeping the structure makes equivalence easy to check.

No caller needs to change, because neither the field values nor the method's results change. A test should assert that a fresh BannerItem has textColor equal to Color.RED and backgroundColor and shadowColor equal to Color.BLACK. It should also check that each fontFamily value, including an out-of-range one, gives the expected family with styleFlags applied.